On the news list screen, a failed fetch only hides the loading indicator, and the user gets no alert saying what went wrong. The news list is also cleared and refilled from a background coroutine while the screen reads it. Failures should show the exception's message, or a generic server-error alert when it has none. List updates should happen where the UI reads them.

In NewsListViewModel the fetch runs in a coroutine that imports Dispatchers. When errorCode is 0 and data is present, it clears _newsDataList, refills it, sets _fetchNewsListDone and hides loading. The catch block covers everything, including getCurrentSite, but only prints the stack trace and hides loading. So a network or parsing failure leaves the user with nothing. The list is a plain mutable collection, and mutating it off the main thread while the UI iterates it risks inconsistent reads or concurrent-modification errors.

I wrap the clear and addAll in withContext(Dispatchers.Main). The request still runs off-main, and only the mutation hops over, matching what I'm doing in the coach and group class view models. In the catch I call showAlertMessage with e.message when it is non-null, and otherwise showAlertResource with alert_msg_server_internal. I keep hideLoading after the alert. The comments describing the old silent behaviour have to be rewritten. A test should pin down three things: an exception with a message shows that message, one without a message shows the resource alert, and the list is only mutated on the main dispatcher.